The notification screen tests reach the notification list by calling `nav.navigate` straight to the destination. A user never gets there that way. They tap the bottom-nav tab, and they open a request by tapping its notification. Because the tests skip those steps, broken tab wiring or a broken notification click path would go unnoticed. The tests should reach these screens the way a user does.

Both tests in NotificationScreenTest currently jump to `R.id.nav_not` with `nav.navigate`. The first test then checks the list. The second test waits for the recycler to hold three items and lays it out. It then finds the row whose texts contain "Tom Trainer wants to connect" and clicks that row's `notification_view_invitation` directly. This works, but it bypasses the bottom navigation entirely. The find-and-click logic is also the kind of thing other tests need: EventsScreenTest probably wants to open a webinar's details from its notification instead of navigating to `eventDetailsFragment` with an id.

I'll route the tab switch through a shared `StandInSession.tapTab(activity, R.id.nav_not)`. I'll also move the wait-layout-find-click sequence into `StandInSession.tapNotification(activity, text)`, so both test classes use one path. The helper still has to wait for the list to fill and lay it out before it searches the rows. Otherwise the search could run on an empty recycler and fail unpredictably.

The second test should still assert that `nav.currentDestination` is `requestViewFragment` and that the message reads "Join my learning group". In the first test, the badge check stays before the tab tap, and the list check stays after it. I'll keep the direct navigation into a single event type's list and explain it in a comment, because no view currently leads there.